In Quran, the local variable that holds the top and bottom bar toggle state is named `layof`. The name is cryptic and gives a reader no clue that it carries the "1"/"2" state read from tv_laytop. It should get a name that says what it holds, so the show/hide logic reads plainly. Behaviour must stay exactly as it is.

The method calls showlayers and showhezeb, then reads tv_laytop's text into `layof`. It makes lay_top and lay_bottom visible and branches on that text. With "1" it plays the slide-in animations and sets the text to "2". With "2" it plays the slide-out animations. Any other text leaves both bars visible with no animation. The logic is fine, but `layof` hides the fact that it is the bar toggle state. The comment has to explain it. I'll rename it to `bars_state` in its declaration and in both comparisons.

The rest of the method stays as it is: the animations, the visibility calls, and the setText calls. I'm keeping the underscore style so the name matches nearby names like tv_laytop and lay_top. I'm not reworking the state into a boolean or moving it out of the TextView. That would change behaviour and is outside a naming cleanup. The variable is local, so nothing outside the method is affected. The risk is only missing one use, and the compiler would catch that. A check should confirm the bars still toggle both ways.